Requests built on the shared base request class can only be sent as GETs, so the app has no way to upload a file, such as a new avatar image, along with the usual parameters. Callers also learn nothing when a request begins or ends, so a screen cannot show a progress indicator and reliably hide it whether the call succeeds or fails. Requests need to be able to send ordinary parameters plus named files as a multipart POST. Callers need notice before a request goes out and again once its result has been delivered, success or failure.

Today `BaseReq.get` is the only way to send a request. It builds an OkGo GET against `HttpClient.getBaseUrl()` plus `path()`, sets the cancel tag, cache mode and `params()`, and then attaches an inline OkGo `Callback`. That callback parses the body into `BaseResp` of `dataType()` in `convertResponse`. It passes the body to `deliver` in both `onSuccess` and `onCacheSuccess`, and it turns the exception message in `onError` into `callback.onFailure`. Because all of that handling lives inside `get`, a second way of sending would have to copy it.

So I am lifting the callback into one final `execute` method that takes any OkGo `Request<BaseResp<T>, ?>`. `get` builds its GET and hands it over unchanged. A new `upload` builds a POST with `params()` and adds each entry of an overridable `files()` map as a file param. I am relying on OkGo probably switching that POST to multipart once files are present; that needs a check. `files()` returns an empty `LinkedHashMap` by default, so parameter order is kept and a request with no files still works. `upload` deliberately sets no cache mode, since replaying a cached upload result makes no sense.

The start and finish notice also belongs in `execute`, so both paths get it. `ApiCallback` gains empty `onStart(request)` and `onFinish()` methods, so existing callers compile untouched. I call `onStart` before `request.execute`, and `onFinish` after `deliver` or `onFailure` in each of the three branches. Whether `onStart`'s declared parameter type accepts the `Request<BaseResp<T>, ?>` that `execute` holds still needs a compile check. Callers such as `AvatarSelectDialog`, which are moving to `ApiCallback`, can then use the new hooks. Tests should pin down several things: an upload sends both the fields and the files; `onStart` fires before the network call; `onFinish` follows `onSuccess` and follows `onFailure`; and `get` still parses and delivers as before.